When a presentation holding a legacy VML diagram is loaded, each v:shape should come back with the geometry of the shapetype it references through its type attribute, for example "#_x0000_t32". Today that reference is ignored. Pictures, straight, arrow and elbow connectors, donuts and callouts written by our own VML diagram export therefore read back with the wrong shape type, and the diagram does not survive a save and reload. VML number pairs such as coordsize "21600,21600" or a line end "10,20", which may have missing parts, also need to be read with sensible defaults.

SmartArtGeometry builds custom geometry paths for diagrams, but nothing in it links a legacy v:shape to the shapetype it names. The shapetypes VmlDiagramExporter writes follow the "_x0000_tNN" id form, where NN is the MSO shape type. The reader I am adding (VmlImageHelper, plus the new fill and stroke getters and the ImageData child on VmlShape) needs a way to give the AutoShape a matching type. I will take the id from the resolved VmlShapeType when there is one and fall back to node.getType() otherwise. I find the last "_t", parse the integer after it, and map only the six types the exporter writes: 75→5, 32→1, 33→97, 34→98, 23→42 and 42→106. A null id, an id without "_t", a suffix that is not a number, or any other type leaves the shape's type as it is. A full table of every MSO preset might look more complete, but it would be guesswork for types we never write, so I keep the mapping tied to what round-trips.

For the pairs, parseLongPair returns {default, default} for null or blank text. It splits with a limit of -1 so trailing empty parts count: ",5" gives {default, 5} and "5," gives {5, default}. It rounds with floor(x + 0.5), so fractional values are accepted. Any part that does not parse makes the whole result an empty array. The count follows the input, so "1,2,3" gives three values. Callers must check the length and not assume two values. That contract is written in the doc comment on purpose.

Tests should check that null, "", ",5", "5,", "1.5,2.4", "a,1" and "1,2,3" give the results above. They should also check that each of the six type ids, in both the "#_x0000_tNN" and bare "_x0000_tNN" forms, sets the expected type, and that an unknown or malformed id leaves the type unchanged. Ideally a diagram exported by VmlDiagramExporter should reload with the same shape types. The callers in the VML reading path probably still need to be wired up.